Every accessor on SharedPrefs has a "2" stuck on the end: getString2, putBoolean2, getInt2, clear2, contains2 and so on. The suffix means nothing, because no unsuffixed versions exist to tell them apart from. It makes calls in GcmManager, ReferrerUtil, ActivityMain and the tests read oddly and invites the question of which variant to use. Please give these helpers the plain names that match the SharedPreferences methods they wrap. Behaviour must not change: defaults, commit semantics and which file is touched all stay as they are. All callers and tests should keep working.

Each static method in SharedPrefs is a thin wrapper. It opens the named private preferences file, or its editor, and calls the matching SharedPreferences method. Writers and remove/clear commit at once. getString returns null for a missing key. getInt, getLong and getFloat fall back to 0. getBoolean takes a caller-supplied default. All of them carry a "2" suffix that says nothing about what they do, and contains2 also names its key parameter "str", unlike every other method. I want plain names: getString, putInt, remove, clear, getAll, contains and the rest.

I could add unsuffixed aliases and deprecate the old names. But no second set of methods exists that the suffix would distinguish them from, so a clean rename is simpler. It is also a plain static rename, so any caller I miss fails to compile rather than misbehaving at runtime. I'll rename every method in place, change contains' parameter from str to key, and fix the Javadoc that mentions getInt2, getLong2 and getFloat2. The bodies, defaults and commit calls stay exactly as they are.

Call sites have to move in the same step. GcmManager uses the gcm_send flag, regId, regVersion and the uuid. ReferrerUtil uses its checked, referrer and sent flags. ActivityMain's onLogin and onJoin store the user id, and PushTest and MainScreenTest read and seed the same keys. Other callers probably exist in further files, so I'll search the whole project for each old name. One edge case is name clashes: the new names match SharedPreferences' own methods, but since these are static methods on a separate class taking a Context and file name, overload resolution isn't a problem. I still need to check that no class has static-imported both sets.

No new test is required because behaviour is unchanged. The existing tests should pass on the renamed calls. PushTest still checks that regId matches the server's gcmid and that regVersion ends up at 1 after a forced re-register. MainScreenTest still checks that the login id is stored under pref_name_user_info. Together they confirm that the renamed reads and writes still reach the same files and keys with the same defaults.